The audit screen's list and filter callbacks don't act on the audit model themselves. Each one forwards to a helper whose name says little about what it does. The search-text name for the host filter is one example. Each callback should plainly build the list or update the interval, host or event-type filter, so the behaviour can be read and checked where it happens.

Today `AuditModelConsumer.invoke` switches on `kind` and forwards to static methods on classes with unclear names, such as `AuditViewKt$AuditView$4$1$2.listContent` or `AuditViewKt$AuditView$4$2.onSearchTextChange`. Nothing at the call site shows which model method runs. The name `onSearchTextChange` is wrong: the value is the host chosen in the filter. I'll have each branch call the model directly: `setFilterInterval`, `setHost`, `addFilterEventType`, or `delFilterEventType` for kind 4 and anything above 3. Each branch then returns `Unit`. I keep the existing rule that kind 3 selects and the default deselects.

Kind 0 needs the list-building logic. That logic lives in `ListContent`'s companion as a private `buildListItems`, so it has to become public. Its `when` also needs an `else` branch, since the list holds only day headers and single events. The sibling callbacks, `AuditModelAction`, `AuditToolbarAction`, `AuditDispatchAction` and `AuditEmptyAction`, get the same treatment so none of them depend on those helpers. A test should check that each kind calls exactly the expected model method with its argument and returns `Unit`, including some kind above 4.